The coroutine step that runs after a book archive is extracted is written against types with short, unclear names such as hb.h_2, mb.p, fb.d_2, vb.a0_2, q_2.s and db.h_2.a. Nobody can tell from the class what it extends or what its methods mean. The other extraction and dialog tasks in this package are moving to the standard Kotlin coroutine and stdlib types. This step should do the same, so the code reads as a normal suspend lambda. Its behaviour must not change: reset the progress, close the dialog, then open the book list.

Today the class extends hb.h_2 and implements p. Its constructor calls super(2, continuation), and it overrides create and invokeSuspend plus a two-argument method j that casts its arguments to vb.a0_2 and fb.d_2. invokeSuspend starts with q_2.s(obj) and returns db.h_2.a. From that pattern this is plainly a two-argument suspend lambda: the arity 2, the create/invokeSuspend pair, a result check up front and a Unit return. Nothing in it is specific to the app except the body that resets the progress, dismisses the dialog and calls IslamicBookActivity.openBookList last. So the right move is to name those pieces directly. The class becomes a SuspendLambda implementing Function2 of CoroutineScope and Continuation. j becomes invoke, fb.d_2 becomes Continuation, q_2.s becomes ResultKt.throwOnFailure, and db.h_2.a becomes Unit.INSTANCE. I prefer this to rewriting the step as a plain Runnable or callback. That would also mean reworking however the caller launches it, and the sibling tasks would no longer match it.

The body itself stays as it is: the null check on dialogBinding, the progress reset, the dismiss-if-showing, and the comment noting that openBookList runs last so the dialog is already closed. Only the imports of androidx.lifecycle.q_2, mb.p and vb.a0_2 go away.

ExtractArchiveTask and ShowExtractingMessageTask are getting the same treatment, and ExtractArchiveTask now imports the coroutine builders. The place that constructs and launches this task probably needs a look so it passes a Continuation and treats the task as a Function2. A test should check three things. Running the task with a successful result sets the progress to 0, dismisses a showing dialog, calls openBookList after the dismissal, and returns Unit.INSTANCE. A null dialogBinding still opens the list. A failure result passed into invokeSuspend is rethrown instead of opening the list.